Our Robolectric tests each carry their own copies of the basic screen-driving steps: tapping a view, tapping by visible text, and finding a dialog fragment by tag and getting its content view. Some tests use the appointment module's helper, some use the fitness module's helper, and some define a private method. The copies differ slightly in how they act and what they check, so the same step can pass in one test and fail in another. We want one shared set of these steps used by all tests, with the same behaviour everywhere. The appointment tests should use it too, and what they check must not change.

AppointmentTest drives the UI through the `Go` helper. It clicks `cl_body`, `tv_buy` and `tv_cancel` with `Go.click`. It finds the cancel confirmation by handing `detail.getSupportFragmentManager()` and the tag "AppointmentDetailActivity" to `Go.dialog`. ShopDialogsTest does the same jobs through `Ui.click`, `Ui.tap` and its own private `dialog(FragmentActivity, String)`, which asserts the dialog is showing and returns its decor view. SearchHistoryTest goes further: it casts the fragment by hand and calls `getDialog().findViewById` directly. The duplication is the whole problem. `AppRun` already owns `open`, `next`, `settle` and `texts`, so it is the natural home for click, press/tap and dialog lookup.

I'll move the generic steps onto `AppRun` and have each test call them there. `dialog` should take the activity, not its fragment manager, which removes the `getSupportFragmentManager()` noise at every call site. I'll keep the "shows" check that ShopDialogsTest's private helper had, and probably fold it into the shared version so no caller loses it. The helpers that know the app stay on `Go`: `text`, `call`, `via`, `home` and `picker`. Those understand routes and the fake backend, not generic views.

In this file the swap is mechanical. I leave the explicit `AppRun.settle()` calls after the clicks that trigger network work or open dialogs, because their timing shouldn't move in a refactor. The assertions must stay exactly the same. Tapping the row opens `AppointmentDetailActivity` and shows the name and member code. "完成预约" turns the row into "已完成", and the fake API then reports status 3. Cancelling through the dialog finishes the detail screen and marks the row "已取消". "再次预约" opens `ReservationServiceActivity` with "光子嫩肤". If all of these still pass, the shared helpers behave like the ones they replace.